When loading more absences fails (for example on a network error), the next load-more attempt skips a page. The page that failed is never shown. A retry after a failure should ask for the same page again, so the list stays complete and in order.

In loadMoreAbsence, currentPage is incremented before AbsenceService.getAbsences is called. The comment says this call asks for the page after the last one requested. The failed callback only calls loadMoreComplete and showToast, so the counter stays advanced after a failure. The next retry then increments it again and jumps past the page that never arrived. That is the bug: the counter tracks requests, not pages that loaded successfully.

The smallest fix is to decrement currentPage in failed, so a failure undoes the advance. I could instead move the increment into the success path and request currentPage + 1. That would spread the paging logic across two places, though, and change the meaning of the existing comment. I keep the pre-increment and update the comment to say the counter reflects the last page loaded and that failures step it back.

One thing still needs a look: overlapping load-more calls, where a second request starts before the first one fails, could still skew the counter. Other presenters probably share this pattern and may need the same fix. A test should make the first load-more fail, retry, and assert that the retry requests the same page number.